Dismissing the refresh interval sheet in settings does nothing useful today. Closing it should take the user back to the settings module without saving anything, the same way the fragment's back press does, so the user is not stuck on the sheet.

The class h holds several no-argument lambdas over one captured value b, and the kind number a picks which body runs. Right now only kind 14 is handled. It returns the clear-category icon from a BaseItemFragment's tax category binding. Every other kind throws IllegalArgumentException. The refresh interval sheet needs a dismiss callback, and it should probably go through this shared class as a new kind instead of a separate lambda class. I'll use kind 19, with b cast to RefreshIntervalFragment. This means the caller must construct h with that fragment and 19. I still need to check that the fragment's dismiss wiring actually does that.

The body should match what the fragment's back press does. It calls ModuleNavigator.navigateToModule with null, the "settings" module key and the fragment, then returns Unit, because the lambda type is () -> Any?. I'll check that passing null as the first argument is what the back-press path passes too. A test should confirm that invoking kind 19 navigates to settings with that fragment and saves nothing, that kind 14 behaves as before, and that unknown kinds still throw.